On the walk page, the step exchange bubble can offer a number of coins that does not match what the exchange actually pays. When an exchange is made, every step since the last one is sent, including the part below a full hundred. The page, however, seems to keep counting those leftover steps toward the next offer. It should offer only the coins for the steps the next exchange will send. Right after an exchange it should offer nothing. A user who watches a video for an offered amount must receive exactly that amount.

The page reads the current exchange from StepExchangeDuty and shows its reward count on the stepExchangeBubbleView. Tapping the bubble pays the "StepExchange" reward. Above some limit it first asks for a video through PromptWatchRewardActivity and RewardVideoActivity. The existing test, anExchangeAboveTheLimitIsPaidThroughItsVideo, walks 6,789 steps in one go and only checks that more than 51 coins are offered and that the video pays the offered amount. That never exercises a second exchange, so it cannot catch an offer that is built from the wrong step base.

My suspicion is that the offer is worked out from the day's step total, or from steps not yet converted to coins, while the exchange itself sends everything since the previous exchange. The steps under a hundred that were sent but not paid then get counted again in the next offer. I still need to look at how the exchange records what was sent and how the page computes its offer, probably through StepStats and the duty's stored baseline. I want to fix it at the point where the offer is derived, so that the offer and the payment use the same baseline. Rounding the payment up to cover the remainder would just move the mismatch somewhere else.

The test should pin this down with concrete numbers. First it sends a sensor event at 1000, then reads StepStats.getTodayStepCount, because the start may already hold given steps. It then walks far enough that the day's total sits 50 over a hundred. This first exchange stays below the limit and must pay (given + 150 − given % 100) / 100. After that the user walks 6,789 steps, and the offer must be exactly 67. The old fifty went out with the first exchange, so it must not lift the offer to 68. The video must then pay that same 67. After a reload the offer must be 0, because the remaining 89 were sent as well.

There are some edge cases in the test harness. The second counter event has to be taken as a continuation and not as the first reading after a reboot. So I advance ShadowSystemClock by a minute before sending it, which keeps the time since boot moving with the wall clock. The page also only picks up a new report when it is resumed. A small helper pauses and resumes the screen on the main thread, then waits until StepExchangeDuty.getCurrentExchange returns a different object. That way the assertions never read a stale exchange. The helper is used both before the video exchange and after it.

Beyond the test, the production side probably needs the exchange to record its sent baseline at the moment of sending. The page's offer should then be derived from that baseline, so any remainder is dropped from the offer and not carried forward. I'll check that the limit comparison for requiring a video uses the same figure the page offers. If it doesn't, an exchange near the limit could ask for a video while offering an amount below the limit.